The share screen has three robustness problems. When two share screens start at about the same time, their background work races on the shared list of share targets, because the list is emptied outside the lock that guards its replacement. Tapping share while the image path is still null crashes the app with a NullPointerException instead of reporting an error. Looking up a media-store URI for the image never closes its cursor, so each share leaks one. All three should be fixed so that sharing does not crash, corrupt the target list, or leak resources.

In the background runnable, the code checks whether AppState.shareTargets is non-null and non-empty and clears it. Only after that does it enter synchronized (ShareActivity.class) to reassign the list from AppState.getShareTargets and scan it. Because the clear sits outside the lock, one thread can clear the list while another is iterating it inside the lock. I am moving the emptiness check and the clear inside the same synchronized block. Removing the clear would also work, since the list is reassigned straight after. But keeping it under the lock is the smaller change, and it still empties the old list for anyone holding a reference to it. The block's comment needs updating so it no longer describes the race.

In the click handler, new File(imagePath) sits outside the try, so a null imagePath throws an NPE that nothing catches. I am making file null when imagePath is null and adding a file != null guard ahead of exists() and isFile(). A null path then takes the same path as a missing file, which probably reports an error; I still need to confirm what that else path does. I prefer this to widening the try, because it keeps the existing error path and does not hide other failures.

In getShareUri, the cursor is a local inside the try and is never closed, whether the code returns normally or through the catch. I am declaring it before the try as null and closing it in a finally block when it is non-null. The finally runs after the URI has been built from the row id, so the value returned is unchanged. Tests should check three things: a share tap with a null imagePath does not crash, a share does not leave a cursor open, and starting two screens at once does not throw while the list is being iterated.